When a bundle component's schedule is split across dates, the bundle parent's schedules do not follow correctly. One example: after two of four widgets move later and then one more moves, the parent should show three later and one on the first date. Instead a later struct reuses quantity an earlier struct already holds.

Right now, while the date sync walks the from-statuses for each struct, statusQtyMap only has the free quantity reduced by dMoveQty inside the branch that calls YFSMoveStatusManager.moveStatus. That branch runs only when the schedule differs from the struct. When a struct already matches, nothing moves. The quantity it rightfully holds is still counted as free for that Order_Release_Status_Key. A later struct can then claim it, so the parent schedule quantities drift away from the component's. I'll move the statusQtyMap.put of oldQty minus dMoveQty outside that branch so it happens in both cases. I'll keep the move call where it is. I'll also update the comment so it says the reduction is unconditional.

The same logic appears in the other copy of YFSSyncDateUtils, so both need the same fix. I should also check that dMoveQty is still computed when no move happens. The test creates a BUNDLE kit of four with a KitQty 1 widget and schedules it. It moves two widgets to 2030 and then one more from the remaining first-date schedule. It then asserts that the parent shows "later 3" and "first 1".